On the booking hosting records screen, a refresh without a network connection leaves the pull-to-refresh spinner turning indefinitely. Leaving the tab before the records arrive can also take the whole screen down. A failed load should stop the spinner, and a late response should be ignored quietly.

Right now the StringCallback's onError is empty. When the request fails, nobody calls refreshComplete on appointmentList, so the LRecyclerView's progress wheel keeps spinning. The page counter index has already been bumped for the load, so it is also left pointing past the data that actually arrived. In onResponse, and in the delete success path that calls forceToRefresh, appointmentList is used without a check. If the fragment's views are gone by the time the callback fires, probably after a tab switch, that dereference is what can finish the host.

In onError, I'll step index back, but only when it is above 1 so the first page is never pushed below 1. Then I'll call refreshComplete if the list still exists. In onResponse I'll return early when appointmentList is null, and the delete path gets the same guard. Guarding at the point of use is simpler than cancelling requests on teardown. Tests should pin down two things: the spinner disappears after a refresh with the backend stopped, and the host is not finishing after switching tabs mid-load.